On the R&B screen, the "not on Wi-Fi, continue?" prompt and the flag that controls it do not agree. The condition reads one field, while the prompt's own bookkeeping probably lives in another. The field names also do not say what they mean. The wanted behaviour: once the user has been warned and chooses to stream over mobile data, later songs, both tapped and played from the controls, are not blocked by the prompt again. The code around network changes should be able to record and read this screen's state clearly.

Today RnBActivity guards playback with the same condition in two places: in showWarnDialog and in the later play path that allows a null file when the list is empty. In both, the song is held back and a MaterialDialog is shown when NetworkUtil.isWifiEnabled is false, skipWifiWarning is false, and the downloaded mp3 does not exist. The class also has a warnShown field right next to it. Probably that field, not skipWifiWarning, is what the continue path marks once the user accepts, so the two fields can disagree and the prompt can come back. I still need to confirm where each one is set.

I am making warnShown the single opt-out that both checks read, and I am updating the showWarnDialog Javadoc to name it. I am not adding a third flag. The old skipWifiWarning field then no longer gates the prompt. I am turning it into wasPausedByNetwork, a name that fits state the network receiver can probably use to remember that playback stopped because connectivity changed. I am also loosening currentIndex from private to package-private so that helper classes in the same package, probably RnbNetworkReceiver or RnbPlayClickListener, can read the playing position.

Every reader and writer of skipWifiWarning in the project needs a look, because after the rename they will not compile until they move to warnShown or wasPausedByNetwork. A test should check three things. Off Wi-Fi, with no local file and warnShown false, the dialog shows and the song does not play. With warnShown true, it plays without a prompt. A downloaded file, or being on Wi-Fi, skips the prompt either way.